The Robolectric tests in the localbackend package that need the cart screen each carry their own copy of the setup to get there. IxreLioActivityTest and CheckoutScreenTest both sign the member in, mark the country data fresh, log the cart component in, seed the backend cart, follow the cart link through the pre-cart screen and wait for the cart activity. Both also keep private copies of the helpers that collect texts and walk the view tree. These copies already drift from each other, and any fix to the flow has to be made in several places. The tests should share one way of opening the cart screen and one set of view helpers.

Right now IxreLioActivityTest has a private openCart that does the whole journey inline. It calls withSignedMember(backend) and saves a fresh modification date through ComponentProvider.getAppComponent() so that resumed screens don't restart the app. It fires onAuthenticationChanged with LogIn on the IxreLioDIComponentInitializer, writes the cart lines and cartExpiresAt into memberState(1001), and navigates to the cart link. It then builds DalbeLixActivity from the first started intent and skips the second one, the home screen underneath. Finally it polls up to 500 times, idling the main looper and sleeping 10 ms, until an IxreLioActivity intent appears. Alongside that it defines collectTexts, awaitTexts and views as private members. CheckoutScreenTest has almost the same block, and its own copies of collectTexts and views. Another test, SellerInfoTest, also walks views itself and could use a shared views helper.

The duplication is the problem. The opening sequence is fragile: the fresh-country trick, skipping the home intent, passing over launcher intents while polling. If a change to that flow lands in one test and not the other, the second test will start failing for reasons unrelated to what it checks.

I'll move this into a shared Kotlin file in the localbackend package with top-level functions. openCartScreen(backend, vararg lines) returns the ActivityController<IxreLioActivity>, and next to it go the extension functions collectTexts and awaitTexts, plus views. Returning the controller rather than the activity matters: IxreLioActivityTest keeps cartController as a lateinit field, probably so tearDown can finish the activity. Its openCart then becomes a thin wrapper that stores the controller and returns get(). An abstract base test class would also work, but the tests already sit in one package and only need plain functions, so top-level helpers avoid forcing an inheritance chain. The application comes from RuntimeEnvironment.getApplication() inside the function, so the private app fields in the tests can go too.

CheckoutScreenTest is a little different. It seeds an address before the cart and uses a fixed line, product 5002 with size 500238. It can seed the address itself, then call openCartScreen with that single pair. The order of seeding probably doesn't matter, since both go into memberState before the link is followed, but it's worth checking that the helper's withSignedMember call doesn't reset member state written earlier. If it does, the address has to be written after the call. SellerInfoTest should import localbackend.views and drop its ViewGroup import. With the helpers public, the private duplicates would only shadow them, so they should be removed. Any now-unused imports go too: Uri, ViewGroup, Date, CopyOnWriteArrayList, Duration, fail, Robolectric and RuntimeEnvironment where they no longer appear.

Some edge cases stay exactly as they are now. The helper keeps the assertTrue message "the pre-cart opened no cart screen", so a missing cart screen still fails clearly instead of the cart screen being built from a null intent. The polling bounds stay the same: 500 attempts with 10 ms sleeps, and awaitTexts idling 20 ms per attempt at a 1080×1920 layout.

No new test is needed. The existing suites are the check: theCartLinkOpensTheCartScreenWithTheMembersLinesAndTotal, the checkout tests and SellerInfoTest should all pass unchanged. That shows the shared helper reproduces the old behaviour, including the multi-line cart case and the checkout address path.